CoreApplication exposes its current-user lookup, shared preferences and locale only through cryptic accessors: l(), d.j() and c. Call sites such as the taste-preference band become hard to read and review, because nothing says what they fetch. Callers should use self-describing names instead, with no change in behaviour, so that the code explains itself.

Right now the taste-preference section gets the logged-in user's id through CoreApplication.l(). It uses that id twice in handleError: once to request the wine preference profile, and once to save it through PreferenceStore.save. When it builds a request later in the method, it reads the saved state preference with CoreApplication.d.j().getString("pref_key_state", null). Neither call says what it returns. The cause is only naming. The values and the flow are fine, so I'm not restructuring anything. I'll switch these uses to CoreApplication.getUserId() and CoreApplication.instance.getPreferences(), and in other places where the locale field c is used, to CoreApplication.locale.

I'll apply the same swap to every caller I know of: the taste-profile fragment, the friends-favourites section, the top-list card, the click and price-load runnables, and the likes adapter. I still need to check that no other call site uses the old accessors, because any it misses would fail to compile. Behaviour must stay the same. The keys, the default values and the success and empty checks all stay as they are. A test should pin down that the profile request and the save both use the current user id, and that the state preference is still read with a null default.